Several methods on AnalyticsTracker have generic names that hide what they actually report. trackContent logs a begin-checkout event. setUserAttribute and setCustomDimension log Pro and Pro Plus purchases. trackObject and trackObjectAction log tour and book purchases. Their parameters are called key/value or type/name, yet callers pass a price and a currency. The names and parameters should say which event is sent and what the arguments mean, so billing code reads correctly and misuse is less likely. Behaviour must not change.

Today each of these AnalyticsTracker methods forwards straight to a FirebaseAppAnalytics call with a different, more specific name. trackContent calls trackBeginCheckout. setUserAttribute calls trackPurchasePro and then FirebaseAnalyticsHelper.setUserAttribute. setCustomDimension calls trackPurchaseProPlus and then FirebaseAnalyticsHelper.setCustomDimension. trackObject calls trackPurchaseTour, and trackObjectAction calls trackPurchaseBook. In BillingViewModel the purchase branch passes itemPrice and priceCurrency into parameters named key/value or type/name, so anyone reading either side gets the wrong idea. The fix is to rename each method after the event it sends. For the two that also touch the helper, the new name should mention both steps. The parameters become price and currency.

I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are the two begin-checkout sites and the productId `when` in BillingViewModel, and I'll update them together. Any Java callers that rely on @JvmStatic still need a search. The bodies forward exactly the same arguments in the same order. Whether the helper should really receive price and currency as its attribute pair is a separate question worth a look, and it is outside this rename. Verification is mainly that everything compiles. A test could also check that each renamed method still reaches its FirebaseAppAnalytics counterpart with the arguments unchanged.